When the display restores a saved expression, it holds the keyboard only through its controller interface, so it cannot ask the keyboard to redraw: the redraw step is not part of that interface and is not publicly reachable on the shared keyboard base class. The same applies to saving keyboard state, to the scientific function keys (trig and inverse trig, logarithms, absolute value, surd, prime factor) and to the menu-button hooks. All of these should be reachable through the controller, and every keyboard should get sensible default behaviour for them, so that callers need not know the concrete keyboard class.

Right now the base menu fragment has `refresh()` as a protected method that only calls `updateDisplay()`. The BaseN presenter overrides it, still protected, and adds `evaluateExpression()` so the live preview runs again. `saveState()` is already public, but nothing in the controller contract requires it. The compute display's restore path, which now goes through the view holder, wants to call `keyboard.refresh()` on a `KeyboardController`, and that call fails to compile until the interface declares it. I am putting `refresh()`, `saveState()`, the function-key inserts and the on…Click hooks into `KeyboardController`, so the base fragment has to implement them.

Once `refresh()` is an interface method it must be public, and Java rejects an override with weaker access. So the BaseN presenter's override has to become public too, and it keeps its `super.refresh()` followed by `evaluateExpression()`. I am adding `@Override` to `refresh()` and `saveState()` so the compiler keeps them tied to the interface. Any other subclass that overrides `refresh()` as protected will break the same way, so I still need to search for those.

For the function keys I am writing one private helper that inserts a `Function` token carrying a name. The engine's Function token pairs the name with its opening bracket, and the evaluator reads that name. This keeps the thirteen keys to one line each instead of repeating the insertion logic. The names are "sin", "arcsin", "cos", "arccos", "tan", "arctan", "cot", "arccot", "ln", "log" for log10, "logb" for log-n, "surd" and "factor" for prime factor. I still need to check that the evaluator recognises every one of them, especially "logb" and "factor". Absolute value is not a named function, so it inserts an abs-open value and then a term-open/abs-close pair, leaving the caret inside the bars. The menu hooks get empty default bodies so that concrete keyboards override only what they support. `insertFactorial`, `insertPercent`, `insertSquare` and the memory operations are also in the interface, and I need to confirm an implementation already exists for each of them before this compiles.

Tests should check four things. Calling `refresh()` through the interface on a BaseN presenter also re-runs the preview evaluation. Each function key produces a Function token with the expected name. Absolute value leaves the caret between the bars. The default menu hooks do nothing and do not throw.